Startup tasks and other coroutine bodies implement the local ue.p_2 interface, which has an opaque method r0, instead of Kotlin's standard function types. This makes them awkward to read and to pass into Kotlin coroutine machinery. They should present as ordinary two-argument Kotlin functions.

MainInitTask extends oe.i_2 and implements ue.p_2. Its r0(Object, Object) casts the first argument to c0_2 and the second to me.d_2, builds a fresh instance through a(...), and runs j(Unit.INSTANCE). Functionally r0 is just a two-argument invoke, but nothing in its name or the p_2 type says so. Every caller or reader has to know what p_2 means. It is cleaner to implement kotlin.jvm.functions.Function2 and rename r0 to invoke. I would not keep p_2 around as a bridge. That would only leave two names for one contract.

The body of invoke stays the same, including the casts and the a(...).j(Unit.INSTANCE) sequence, so behaviour should not shift. The same swap has to be made in MainStartupTask, SaveLanguageJob, LoadCurrentLanguageJob, SplashDelay and the lambdas in LanguageScreenKt. ue.a_2 and ue.l_2 map to Function0 and Function1 in the same way. Any code that still calls r0, G or Q directly probably needs a look. A test should launch MainInitTask through invoke and check that it completes with Unit without error.